In HeatMapMultiTextView, once a long text makes the text shrink to fit, the smaller size sticks. Later draws, and other texts that use the same paint, stay small even when they would fit at the normal size. Each draw should start from the configured sizes, so that text only shrinks when it actually needs to.

In onDraw, the title is measured through fitTextAndMeasureHeight with titlePaint, and the sub and detail texts probably go through the same path with subPaint and detailPaint. shrinkTextToWidth changes the paint's textSize in place and never raises it again, as its own comment says. For example, a 42 px size measuring 190 px against 152 px available scales to 33.6 px and stays there. A later draw, or another text sharing the same paint, starts from the reduced size. So the text only ever gets smaller, even after the view widens or the content gets shorter.

I could give the shrink function a scratch paint or pass in a base size. The smallest fix is for onDraw to reset the three paints to their configured sizes before measuring: 14sp for the title and 11sp for the sub and detail paints, using ToastUtils.spToPx. I still need to check that these match the sizes set in the constructor or init. Texts that share a paint within one draw can still carry a shrink to the next one; that stays as it is. I will update the KDoc to say the size is reset on each draw. A test should draw once with text that overflows, then with text that fits, and check that the paint size goes back to the configured value.